Across the service implementations, the queryByPk methods cast the result of beanCopy back to the view-object type, e.g. (OapGatewayInfoVO). These casts are noise, and they hide type mismatches until runtime. Callers should get the target's type back from beanCopy directly, so this code reads cleanly and mistakes show up at compile time.

Today in OapGatewayInfoServiceImpl's query-by-key path, beanCopy(queryRslOapGatewayInfo, new OapGatewayInfoVO()) hands back its target, but the declared return type is probably Object or some other broad type. So every caller that assigns the result writes an explicit cast such as (OapGatewayInfoVO) before assigning. The same pattern repeats in many sibling services, including OapApiInfo, PaasEcsInfo, OapApiLog, SrvModelInfo, ModelTableInfo and others. Some of them even carry comments explaining the cast.

I'd rather make beanCopy generic so its return type is the target's type, and then drop the casts at each call site. The alternative is leaving the casts in place or adding a wrapper per VO, and either one just spreads the noise further. Calls that ignore the return value, like beanCopy(inOapGatewayInfoVo, queryOapGatewayInfo), should still compile unchanged. Where beanCopy is declared, and any other callers that rely on its old return type, still need a look. The comments that justify the cast should probably go as well. A compile of all services is the main check. A small test should pin down that beanCopy returns the same target instance with its fields copied.